Tapping "try again" on the game-over screen starts two fights from one touch, because both the press and the release each launch a fight. The first fight sits covered behind the second, with its timer running until it is left. Separately, the game-over screen crashes when the shared soundtrack was never created. One touch should start exactly one fight, and a missing soundtrack should not stop the player getting back to the fight.

Right now GameOver.onTouchEvent builds a FightSlide intent on every motion event, and then finishes. So a down followed by an up launches two FightSlides. The existing test even spells this out: it takes the second started intent and follows it from the first, relying on the covered first fight being left and stopping its timer. FightSlide's comment says the same thing. In onCreate, GameOver also calls PrisonerSlide.soundtrack.pause() without checking, and that throws if the soundtrack is null. I could try to filter by action, but isFinishing() is the simpler guard. Once the first event has called finish(), every later event of that touch passes through to super, and that holds whatever events arrive. For the soundtrack I just add a null check.

I'll rewrite the test so it follows the single fight and asserts nothing else was started. I'll add a test with the soundtrack set to null that taps GameOver and expects a FightSlide, and I'll trim the outdated comment in FightSlide.